The chat tests are tangled with each other. ChatActionsTest borrows its IM reset and "main screen on top" setup from ImSessionTest, and it reads outgoing relay messages by reaching into PurchaseTest's private store and decoding the wire format itself. Each test class also resets leftover process state in its own way. As a result, a change to one test class can silently break another, and state can leak between tests. I want ChatActionsTest to use the same shared chat test setup and helpers as the other chat tests, with no dependence on sibling test classes.

ChatActionsTest extends AppTest directly and has its own @Before that calls ImSessionTest.freshIm() to log the IM out, clear TIMManager's listeners and null TimInstance.context. The customer-service test calls ImSessionTest.onMainTask() and ImSessionTest.imSend("1000", ...) with a plain string. awaitSentTo casts PurchaseTest.store("queues") to a map and, while synchronized on PurchaseTest.store(null), removes the user's queue. It then base64-decodes the "data" field, runs it through stubserver.Codec and parses the JSON. So this class knows the internals of two other test classes and of the relay's encoding.

AppTest.freshProcess now does the whole fresh-process reset in one place. It points the caches' mContext at the new Application, calls TimInstance.Logout, clears the TIMManager listeners, sets TimInstance.context to null and drops the xUtils database. AppTest also closes started screens after each test, so they don't catch later EventBus events. ChatBase has lost its own freshIm and its top(Activity) helper, and ImSessionTest now extends ChatBase and no longer defines freshIm. My @Before imUser therefore points at a method that no longer exists, and it would only repeat what freshProcess already does. I drop it and make the class extend ChatBase, which brings in the shared peer helpers.

For the rest I use the shared helpers instead of the sibling classes. onTop(MainActivity.class) replaces onMainTask. tab(main, R.id.navigation_message) replaces the BottomNavigationView cast, so those imports go. imSend now takes seeded("1000") and a message body built as a JSONObject with type 1 and the text. That makes the message shape explicit in the test rather than hidden in a string-taking helper. I still need to confirm that seeded resolves the customer-service id the way the old imSend did for "1000".

awaitSentTo becomes a poll through imPoll(seeded(uid)). I collect its results into a list and await until addAll reports that something arrived, then return the first element. Decoding the relay's format belongs to the helper, so the JSON, Map and Codec imports go. One edge case: the old code removed the whole queue and kept only its first entry. I assume imPoll also consumes what it returns, so a later awaitSentTo won't see the same message again. That still needs a look. Because addAll returns true only when it added something, an empty poll keeps the await spinning, just as before.

The static popup() helper comes out of this class. Other tests may still call ChatActionsTest.popup(), so I need to check those callers and make sure an equivalent helper is available to them from the shared base. ImSessionTest's onMainTask and imSend likely go away along with this, and any other callers of them need to move too.

The tests themselves should assert the same things as before. The customer-service test still has to see the IM login for me, receive the service's greeting into the message box, and show the system-message row on the message tab. awaitSentTo should still return the decoded first message the relay holds for the user. Running ChatActionsTest alone, and again after ImSessionTest and PurchaseTest, checks that nothing depends on run order anymore.